Fetching "my streets" from community/street/mine decodes the server reply as the request parameters type instead of a street list. The caller therefore never gets the actual list of streets. The reply should be delivered as a proper street list, the same way the group street list is.

Right now RequestMyStreetListLogic hands fireConcurrenceTask a LoginNavigator typed on RequestMyStreetParams. Its call() returns getMyStreetList(params), and that method posts to "community/street/mine" while asking for the body to be parsed as RequestMyStreetParams.class. The existing comment even explains the odd typing: the API method must return the params class only because the navigator's call() declares it as its result. The real problem is the API signature, not this logic. The neighbouring group-streets call already posts and parses into StreetListResponse.

My fix is to change getMyStreetList in CardListAdapter's community API so it returns StreetListResponse and parses into StreetListResponse.class. Then I retype the navigator and call() here to match, import StreetListResponse, and replace the stale comment. Any other callers of getMyStreetList, and whatever defaultCallBack does with the result, still need a look so they expect a street list. A test should check that a mine-endpoint reply comes back as a StreetListResponse with its streets filled in.